On the magazine detail screen, pinching the page list does nothing, so readers cannot zoom into a page. Pinch gestures on the pages should reach the screen's existing scale handling, while ordinary one-finger scrolling through the pages keeps working as it does now.

The activity already has a `ScaleGestureDetector` import, an `mScaleGestureDetector` field and a `ScaleListener` class. But in the setup code, `mapRV` only gets its `LinearLayoutManager` and the `mMRA` adapter. Nothing I can see there passes touch events from the list to a detector, so the listener probably never fires. To fix this, I build the detector in that setup code with a new `ScaleListener`, then give `mapRV` a touch listener that sends every `MotionEvent` to `mScaleGestureDetector.onTouchEvent`.

The listener returns false so the event is not consumed. That lets the `RecyclerView` still handle drags and flings. Returning true would make pinches work but stop scrolling. I need a `MotionEvent` import. I should also check whether `ScaleListener` or other code expects the detector to be created somewhere else. A test should check two things: a two-finger pinch on `mapRV` reaches `ScaleListener`, and a single-finger drag still scrolls the list.